On the server address screen, the Next button turns on when the address field holds only spaces or other whitespace, so users can go ahead with an empty address. The fragment also keeps receiving app-state and UI notifications after it is detached, which can touch a screen that is gone. Next should turn on only for real text, and detached fragments should stop getting notifications.

Next's enabled state is set in two places: once when the view is built, and again in afterTextChanged of the text watcher. Both test the raw addressField text with StringUtils.isEmpty, so " " counts as input. I'll trim the string before that test in both places, so they agree and Next stays off for whitespace-only input. Trimming only for the check leaves the field's contents as the user typed them. Whether the next handler trims the address before using it still needs a look. A test should type "   " and expect Next to be off, then type a real host and expect it on.

In onDetach the fragment detaches the service and clears it, but it stays registered with NotificationHub. The probeListener is probably added to appStateListeners and the fragment itself to uiListeners during setup. I'll remove both in onDetach, before the service is cleared, so a late callback can't reach a null service or a gone activity. A test should detach the fragment, fire both kinds of notification, and confirm nothing happens.